In MainActivity's toolbar setup, the local variables for the search buttons are named as if they were contact buttons. Both point at search actions, so the names mislead anyone reading or changing the click wiring. They should say what the views are, and behaviour should stay exactly the same.

In the toolbar setup, the view found by R.id.action_search is held in a local called toolbarContactMeButton. The view found by R.id.action_search_product in the market toolbar is held in toolbarMarketContactButton. Both get toolbarClickListener. The IDs show these are search buttons, and nothing in this block deals with contacts. The names are wrong, and a reader could go looking for contact handling that isn't there. The fix is to rename them to toolbarSearchButton and toolbarMarketSearchButton. That matches the naming of the neighbouring toolbarMarketCategoryButton and the sibling fields. I'm renaming the locals rather than dropping them and chaining findViewById straight into setOnClickListener because that keeps the same style as the surrounding lines.

These are method-local variables, so nothing outside this block refers to them, and only the two declarations and their two uses change. The IDs, the listener, and the inflation of actionbar_custom_market stay as they are, so click behaviour does not change. No new test is needed. Existing toolbar click tests, if there are any, should still pass, and the build compiling is enough to catch a missed reference.